In the plot step screen, when the save request in mode 1 gets a reply, the pager moves back a page whenever the reply parses, even if the server reports a failure. It should go back only when the server reports success. On failure it should stay on the page and show the server's message, so users learn their save did not succeed.

Right now, in the mode 1 branch, I parse the reply with ParserJsonUtils.parserJson. Any non-null JsonpMsg logs msg.Message and calls WeddingPager.setCurrentPage with the current page minus one. So an error reply from the server looks the same as a success: the user goes back a page and never sees why the action failed. The cause is that the check looks only at whether the reply parsed, never at msg.Code.

I'll tighten the condition to need a non-null msg whose Code equals "OK", ignoring case, with "OK" as the literal. That keeps the log and the page change. If msg is parsed but the code is anything else, I'll stay on the page and call RenvoViaApplication.showToast with msg.Message. A null msg still does nothing, as it does now. Writing "OK".equalsIgnoreCase(msg.Code) keeps a null Code from throwing. A test should check that an OK reply goes back one page, a non-OK reply shows the message and keeps the page, and an unparseable reply does neither.